TaskUtils converts a failed Status into an error by going through an unrelated, oddly named WebView callback class, and it calls trySetFailure/setFailure on the completion source. Failed statuses should surface as ordinary task exceptions built by a dedicated status-to-exception helper.

Today, when the status is not a success, TaskUtils hands the completion source an error built by WebViewAssetLoaderExtPathHandlerExtChannelDelegateSyncHandleCallback.fromStatus, through trySetFailure or setFailure. The name of that class is unclear and has nothing to do with task completion, so this is probably leftover coupling. The completion source's usual failure API is trySetException/setException. I want the conversion to come from a focused helper, app.StatusExceptions.fromStatus, and the result passed through the exception setters. That way task consumers get a normal exception, and TaskUtils stops depending on WebView code.

The success branches stay as they are: trySetResult, and setResult followed by return. The deprecated variant needs the same fix as the non-deprecated one so the two do not drift apart. Other files have to supply StatusExceptions and drop the old fromStatus, and any callers still using the failure setters need checking. A test should check that a failed status leaves the task completed with an exception that maps back to that status. It should also check that the try-variant returns false when the source is already complete.